In the order-report dialog, pressing F10 is supposed to act as a shortcut for Aceptar. Today it runs its own copy of the accept logic, including the check that a valid template is chosen for TXT output. Any change to what Aceptar does can make the two paths drift apart, so F10 may accept or reject in cases where clicking the button would not. F10 should always behave exactly like clicking Aceptar, with the same validation, notifications and result.

Right now the keyPressed handler for F10 repeats part of what the Aceptar button's selection listener does. If getResultado().isaTXT() is true, it reads the PlantillaSearchGridRow from inPlantillas, or null when that box is absent. It shows the TemplateValidation error through NotifierDialog when no template is chosen, and otherwise stores the template. Then it sets intResult to 1 and calls close(). The Aceptar listener logs a trace message and probably does more before closing. So the shortcut and the button are two separate paths, and they are free to diverge. The ESC branch is already meant to mirror Cancelar, and F10 should mirror Aceptar the same way.

My fix is to have F10 fire the button's own selection listeners with btnaceptar.notifyListeners(SWT.Selection, new Event()). That way exactly one piece of code decides what accepting means. I could move the accept logic into a private method that both paths call, but that still needs care to keep them in step. Sending the event also runs anything else hooked to the button's selection. For the key handler to reach the button, btnaceptar has to become a field instead of a local in createDialogArea, and new Event() needs the Event import. The key listener is created in a separate block, so I should check that it cannot fire before the button exists. If it could, btnaceptar would be null.

A test should check three things. With TXT selected and no template, F10 shows the same error and keeps the dialog open. With a valid template, F10 closes the dialog with a result of 1 and the template set. F10 should also produce the same trace log entry as a click.